Restoring from a Dropbox backup silently misses files when a backup folder (photos, audios or movies) holds many entries. Only part of the remote folder appears to be considered, so some selected items are never restored and progress stops short. Separately, a failed or interrupted download leaves a partial, corrupt file in the local folder, and output streams are never closed. Restore should consider every entry in each remote folder. A failed download should leave no broken file behind, and the error should still reach the caller as it does today.

Right now the restore task lists each remote folder ("/photos", "/audios", "/movies") with a single listFolder call and iterates over that result's entries. It matches each entry's name exactly against the requested list, skips names already present locally, and downloads the rest using the pathLower and rev from the listing. A progress task is posted to the UI thread once per remote entry. Each download writes into a new FileOutputStream that is passed straight to downloader.download and never closed.

The missing files come from paging. Dropbox's listFolder returns one page and sets hasMore when more entries exist, with a cursor for fetching the next page through listFolderContinue. The code ignores hasMore, so entries beyond the first page are never seen. Requested files on later pages are never downloaded, and the per-entry progress posts also stop early. I'll add a small private helper that calls listFolder once and keeps calling listFolderContinue with the latest cursor while hasMore is true, collecting every page into one List<Metadata>. All three call sites then use it. I'm keeping this as a helper instead of repeating the loop three times because the three blocks are already near-copies. I'm also not folding the whole per-category block into a shared function, since the progress posts differ between categories (ProgressIncrementAltTask for audios, TaskDispatcher(0, ...) for videos) and I want to keep the change narrow. Inside the helper I'll take the files() route once instead of creating a new client per call. That needs the Metadata import.

The helper builds the complete list before any download starts, rather than streaming page by page. Collecting everything up front keeps the existing loop shape and the single local listFiles snapshot unchanged, at the cost of holding all metadata in memory, which is small.

For the partial-file problem, I'll wrap the stream in use so it always closes. If download throws, I'll delete the file and rethrow. Rethrowing keeps the current behaviour of the call failing on the first error, so the caller sees the same failure as before, but without a truncated file left behind. That matters because the existing skip logic compares against local names. A leftover partial file would make the next restore attempt treat the item as already present and never fix it. Because the exception is rethrown, the remaining categories still do not run after a failure, which is unchanged.

Edge cases to consider. An empty folder gives one page with no entries and hasMore false, so the loop does nothing. A listFolderContinue failure mid-way propagates, just as a listFolder failure would today. Folder entries in the listing are still cast to FileMetadata after a name match, which is unchanged and probably fine since the backup folders hold only files. The return string stays the same regardless of what ran.

A test should stub the client so listFolder returns a page with hasMore true. listFolderContinue should return a final page, and a requested name that appears only on the second page must be downloaded. The progress callback count should equal the total entries across pages. A second test should make download throw after writing some bytes, then assert that the exception propagates, that no file remains at the target path, and that the stream was closed.